The OpenGL graphics class has some needless clutter. Its text-drawing code casts values to double that are probably already doubles. The image-drawing path copies the current position into a new vector object on every call just to read its z value. That copy means an extra allocation per draw and an import that exists only for it. I want this code simplified with rendering left exactly as it is: same text placement and scaling, and the same depth-based fade for images.

When the class draws a string, it translates by x plus transform.getTranslateX() and by y plus transform.getTranslateY() minus emTranslate, negated. Each transform value is wrapped in an explicit (double) cast, and the scale step does the same with getScaleX() and getScaleY(). If the transform is an AffineTransform-style object, these getters already return double, so the casts do nothing. Dropping them keeps the same expressions, the same values and the same calls to glTranslated and glScaled.

The image path sets the alpha as -z/20 clamped to [0,1], using the z of GLUtil.getPosition(). Right now it builds a fresh Vector3f from that result and reads .z from the copy. Reading z straight from the returned object gives the same number and saves one allocation per draw. This probably only compiles if getPosition() already returns a vector type with a float field z, so I still need to check its signature. I also need to confirm that reading it directly has no side effects, such as touching a shared buffer. If nothing else in the file uses Vector3f, its import can go too, and a compile will tell me whether anything still needs it. I am not changing how the value is computed or clamped. The inline comment stays correct.

Tests should pin down that behaviour is unchanged. Alpha should be 0.5 at z = -10, 0 for any z ≥ 0, and 1 for z ≤ -20. Glyph positions and scales should match what the code produced before for a sample transform.